The binding classes take their binding component as `w3.m.c`, an unclear type name, while the standard data binding API uses `androidx.databinding.DataBindingComponent`. Callers holding the standard type cannot construct these bindings cleanly. The constructors should accept the standard component type, consistently across all generated bindings.

Right now `VideoCallBinding3` has a public two-argument constructor and a private three-argument constructor, and both take `w3.m.c` as the binding component. The public one passes the component and root to `ViewDataBinding.j` with 20 slots and `sViewsWithIds`, then hands the resulting array to the private one, which passes views from it to the parent. The component type is what doesn't fit. Many sibling bindings (`LoadingListBinding`, `AlertBinding`, `FlagsListBinding` and others) have the same signature, so I'm changing them all together to `androidx.databinding.DataBindingComponent` rather than adding overloads or a conversion shim.

I'm only changing the parameter type. The slot counts, the array mapping and the argument order to `super` stay as they are. Some things still need checking: that the parent constructors and `ViewDataBinding.j` accept the new type, that no remaining caller passes `w3.m.c`, and that the generated mapper that calls these constructors is updated too. A test should inflate a layout through the standard `DataBindingComponent` path and confirm each binding builds with its views in the expected fields.